The daily-limit analysis callback expects a page of read-only `List<AnalysisReasonsEntity>`. The request it is meant to receive from returns a page of `MutableList`. Because the two types differ, the result cannot be passed straight to the callback. The callback should accept exactly what `dailyLimitAnalyzeRequest` returns, so the analysis-reasons screen gets its data without extra conversion.

`DailyLimitAnalyzeCallback` is a function object over `BasePageSize<List<AnalysisReasonsEntity>>`. Its `invoke` wraps the page in a new `DefaultUiState(true, it)`, tags it with `type` as text, and assigns it to `model.mAnalysisReasonsState.value`. `dailyLimitAnalyzeRequest` declares `BaseResponse<BasePageSize<MutableList<AnalysisReasonsEntity>>>`, and its doc says its payload matches what this callback accepts. Right now it does not. Unless `BasePageSize` is declared covariant, which still needs a look, the mutable page cannot be used where the callback wants the read-only one.

I could widen the request back to `List` instead. But the request is being pinned to the mutable type with an unchecked cast, relying on Gson filling an `ArrayList`, so I align the callback's supertype and `invoke` parameter to `MutableList`. `mAnalysisReasonsState` must accept a `DefaultUiState` built from the mutable page, so its declared type probably needs checking or adjusting. The same goes for any other place that builds or calls this callback. A test should feed the request's result into the callback and assert three things: the state holds the same list object, the success flag is true, and the state is tagged with the type as text.